The API classes and the DAO calls they make use names that are hard to read: the parameter hook is `setParams`, and the restaurant lookup calls a method named just `d`. Callers should pass arguments through `setArguments`, and DAO calls should use descriptive names. The search result API must keep its current behaviour while matching the renamed base class and DAOs.

`SearchResultApi` overrides `setParams(Object...)`. It reads the first two params as required Strings and keeps meta from the previous call when meta is omitted or null. It loads matched items with `getItemDao().loadByIds(searchIds)` and reads each restaurant back with `dao.d(id)` after `insertFromJson`. The base `Api` method is being renamed to `setArguments`, and every subclass has to follow. The other Api subclasses I'm touching get the same signature change with their bodies unchanged. Otherwise the `@Override` here no longer compiles. The name `d` is unclear, and `load` says what the call does: it reads a restaurant by id.

So I rename the override and keep the exceptions it declares and its body as they are. I switch the item lookup to `getItemsByIds` and the restaurant read-back to `load`. I am only renaming, so the insert, read, delete and link-building order stays exactly the same. Any callers that still use `setParams` probably need a look. A test should check that the first two arguments are still required, that omitted or null meta keeps the previous value, and that search parsing still returns the same items and restaurants.